The binding class for fragment_new_monster is named NewMonsterFragmentBinding2, which breaks the usual naming convention, where a layout's concrete binding class ends in "Impl". It should be renamed to follow that convention, with every reference to it updated so the layout still inflates.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTNEWMONSTER case checks that the tag equals "layout/fragment_new_monster_0" and then constructs NewMonsterFragmentBinding2. The file also imports that class by name. The class itself extends NewMonsterFragmentBinding and has a public constructor taking the component and the root view. That constructor calls mapBindings with 12 slots and delegates to a private constructor. The "2" suffix is unclear and doesn't match neighbours such as MultiAccountBindingImpl and OnboardingLayoutBindingImpl.

I'm renaming the class to NewMonsterFragmentBindingImpl, including both of its constructors. In the mapper, the import and the construction site change to match. The tag check and the exception message stay as they are. Other references to NewMonsterFragmentBinding2 elsewhere in the project still need a search. A test should inflate fragment_new_monster through the mapper and assert that it returns a NewMonsterFragmentBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.